The terms-dialog click listeners refer to the dialog through an unclear type, `b_2`, instead of the AppCompat `AlertDialog`. The dialog handling should read as a plain `AlertDialog` everywhere, so the listeners are understandable and consistent with the rest of the project.

In `MultiActionClickListener2`, kind 0 handles the city comments terms flow. It reads `City_Comments_List_Activity.commentList`, casts the target to the comments activity, and casts the payload to `b_2` before calling `dismiss()`. It then sets `checkTerms` so the activity can check acceptance when it comes back from the terms screen. The payload is the dialog that was shown, so the real type should be `androidx.appcompat.app.AlertDialog`. `b_2` tells a reader nothing. I want the cast and the import to name `AlertDialog` directly. I won't leave an alias or wrapper in place, because the sibling listeners are moving to the same type in their fields, constructors and casts.

The runtime behaviour should not change: same dismiss, same flag, same activity start. The code that builds these listeners and passes the dialog in still needs a check, to confirm it hands over an `AlertDialog`. If it passes anything else, the cast now fails at runtime. A test should open the city comments terms dialog and press the terms button. It should confirm the dialog closes, `checkTerms` is true, and `Terms_Of_Use_Activity` starts.